The game list response treats every entry as a plain lottery game, including the champion-guess game ("jcgj"). That entry carries extra data that only the champion-guess game type understands, and today that data is lost, so screens that open the champion game from the hall lack it. Each entry should come back as the right game type, with jcgj as the champion-guess game.

Right now GameListResponse has a setter, setGames, that takes an ArrayList<LotteryGame> and stores it. The JSON mapper therefore builds every element as LotteryGame. Any fields that belong to LotteryCGJGame are dropped for the jcgj entry, and a later cast or instanceof check on that game can't work. Jackson can't choose a subclass here on its own without polymorphic type info, and the server doesn't send any. So I'll take the array as raw JsonNode elements through a setter annotated @JsonProperty("games"). For each node I read gameEn and parse the node with JsonParser into LotteryCGJGame when the value is "jcgj", and into LotteryGame otherwise. The getter stays as it is and still returns the same list type.

Some edge cases matter. If gameEn is missing, path() returns a missing node whose getTextValue is null. The equals check is written as the constant compared to the value, so that case just falls back to LotteryGame. Re-serialising each node costs a little, but the list is small. Callers of the old setGames need checking, since that method goes away. A test should feed a list with jcgj plus another game and assert the jcgj element is a LotteryCGJGame, the other is a plain LotteryGame, and the order is kept.